Config value resolution is tied to a GraphQL client's field type, so resolving a config entry means depending on a network library. The resolver should take the project's own config key type instead. The shared resolver instance should also serve as a source of config flags.

Right now ConfigValueResolver.resolve takes an Apollo ResponseField. It casts value to a Map and looks up key.getResponseName(). If the name is missing it gets null, and if value is not a Map the cast throws. The only thing the resolver needs from the key is a name. I am moving the ValueResolver interface to take config.ConfigKey, so the implementation has to follow. The lookup becomes key.name and keeps the same Map cast and the same null-on-miss behaviour.

I am also making the singleton implement flags.ConfigSource, with getFlags() reading from the measurement-side provider chain ((rc) qc.p.o.a()).a(). The qc/rc names are unclear, so that call chain needs a look before I rely on it. Other callers of resolve and other ValueResolver implementations probably still pass ResponseField and have to be checked. Tests should pin down four things: a present name returns its value, a missing name returns null, a non-Map value throws ClassCastException, and getFlags delegates to the provider.